The strategy classes that read and build type terms, such as the attribute and name accessors, are hard to read. Each method carries a renamed context parameter, an unused copy of the input term, and temporaries that are declared, assigned and then copied into term. Anyone maintaining them has to wade through this noise. The classes should be tidied so their logic is plain, with no change in behaviour.

At present type$Atts_0_0.invoke takes commonContext and immediately copies it into a local context. It also saves the input into termoriginal_0_0, which it never reads. Each constructor branch (Type, SubType, AbstractType, AbstractSubType) declares a null temporary, stores getSubterm(1) or getSubterm(2) in it and then copies that into term. Reading the child is the whole job. I plan to take Context context directly as the parameter, drop the unused original, and assign term = term.getSubterm(n) in each branch. SubType and AbstractSubType keep index 2, and the comment explaining the extra child stays. The else branch, which pushes a frame so popOnFailure has one to remove and then returns null, is not touched.

The same cleanup goes into type_name_0_0. In type$Name_0_0 and wdl2m3_0_0 the saved term is actually restored on failure, so there it stays and gets the name original. The temporaries l0 and l1 become attributes and name, so the order inside SubType (name, supertype, properties) reads directly. I am not merging branches or changing the control flow, because the aim is readability only. A test should pin down that each accessor returns the same child for all four constructors and still fails, returning null, on any other term, including a non-application.